On the purchase search screen, picking an origin also overwrites the quality and kind choices with the same position. So choosing the same position on the quality, kind and origin grids in turn does not narrow the results by all three. Each grid should change only its own filter.

The origin grid's click listener sends what=3 with the position in arg1, unless the item is "更多". In myHandler, case 3 sets qualityPosition and orginPosition and has no break. It falls into case 4, which sets present_quality and present_orgin, and then into case 5 and whatever sits below it. One origin click therefore rewrites the quality, origin and type state with the same arg1. That is the cause: the handler relies on fall-through that mixes fields from different grids.

My plan is to give the origin grid its own message code, 7. That case sets orginPosition (reset to -1 when boo_orgin) and present_orgin, then breaks. Case 3 should break after the quality handling. Case 4 should set only present_quality and break. I'm adding explicit cases rather than reordering the fall-through, because any ordering still leaks one grid's position into another's field.

Because case 3 no longer reaches present_quality, I still need to check what else sends what=3 or 4. The quality grid probably has to keep present_quality updated. I should also check that case 5 and the cases below it behave correctly without the fall-through. A test should pick position 1 on the quality, kind and origin grids in turn, confirm, and expect only the purchase that matches all three.